On the complaints list screen, a failed request while loading a later page leaves the load-more footer stuck in its loading state, so the user cannot retry. Refreshing the first page should also replace the list cleanly and show the new rows, not stale ones.

Today, when `result.success` is false, the handler builds an empty view, sets it on `complaintAdapter`, and returns. That works for the first page. For a later page, though, the adapter is still waiting for its load-more to resolve, and nothing tells it the load failed. The footer then stays in the loading state indefinitely. I'll call `loadMoreFail()` when `currentPage != firstPage` so the footer switches to its retry state. I'll leave the first-page failure path alone, since the empty view already covers it.

On a successful first page, the code currently calls `getData().clear()` and then `addData(list)`. Clearing the backing list directly bypasses the adapter's notifications, and the combined behavior depends on what `addData` notifies. `setNewData(list)` replaces the data in one step and probably also resets the load-more state, which suits a refresh. The load-more enabling logic based on `pageSize` stays as it is. A test should check that a failed second page puts the footer in its failed state, and that a refresh after paging shows only the first page's rows.